The sign-in screen is out of step with the shared library and base classes, which now use different names for the VIP-status helpers, the app version field on DeviceInfo, the reward-ad callback, the record-look hook, the ad-type constants and the channel-advert request. Until it follows them, the screen does not build against the rest of the app. It should be brought in line with those names, with no change in behaviour. The sign awards must be requested with the same VIP level. Ad reports and the advert request must carry the same app version and ad types as before.

Today SignActivity leans on several names the surrounding code is moving away from. It works out the VIP level for getSignAwards through VipUtils.isBlackGoldVip and VipUtils.isPtGoldVip: "2" for black-gold, "1" for platinum-gold, "0" otherwise. It reads DeviceInfo.appVersion in three places: the two report JSON objects built before rewarded video loads, and the call that fetches channel adverts through ComicApiClient.m. It overrides getRecordLookBean and loadRewardAd. It also passes AdEventReporter.AD_TYPE_TASK_VIDEO and AD_TYPE_SIGN_VIDEO as ad types.

The other callers of these APIs are being moved to the new names at the same time. ChapterRepository, for example, swaps its black-gold check for the super-VIP check and switches to the renamed ComicApiClient methods. FindWebViewActivity reads the version from versionName. Once the old names are gone, this screen stops building. So the job is a mechanical rename of this screen's references, done everywhere it reads any of those names. I am not reshaping any logic.

I am keeping the code's structure exactly as it is on purpose. I could have wrapped the old names in local helpers, or kept a shim in the library so this file stays untouched. But the rest of the app is dropping the old names outright, so a shim would only leave two ways of asking the same question. The VIP branch keeps its order: the super-VIP check comes first and yields "2", then the plain VIP check yields "1". This matters because a super VIP probably also passes the plain VIP check. Swapping the order would quietly send "1" for top-tier members.

The two overrides need care. createRecordLookBean and onAction have to match the renamed methods in the base class or interface. Otherwise the compiler either rejects the @Override annotation or the screen never gets called back. The Javadoc on onNextAdvert names the reward-ad loader method, so that sentence has to name onAction too. The onClick branch for the sign button has to call onAction with the constant that replaces AD_TYPE_SIGN_VIDEO. The task-video path has to pass the constant that replaces AD_TYPE_TASK_VIDEO. I am assuming AD_TYPE_203 and AD_TYPE_204 hold the same values as the constants they replace. That still needs a look in AdEventReporter, because a mix-up there would report sign videos as task videos without any build error.

The same goes for the other renames, which I am treating as pure renames but which need confirming. getChannelAdverts should take the same arguments in the same order as m did: phone type, the "104" app id, the version name, then the version code as a string. versionName should hold the same string that appVersion held. isSuperVip and isVip should mean black-gold and platinum-gold respectively. If any of these carries different semantics, the server gets a different vip level or app version with nothing to show for it.

A test should pin down the observable contract rather than the names. loadSignData should request awards with "2", "1" and "0" for a super VIP, a plain VIP and a non-member, and a super VIP must still get "2". Both report payloads should carry app_id "104" and app_version equal to the version name. The sign button should start the reward ad with the sign ad type, and the task path should use the task ad type. The advert request should receive the phone type, "104", the version name and the version code.